Test cleanup of libcpi state is split between two places. The base test class keeps its own private teardown: abort sync, unload the database, clear the agent and CPI objects, remove every current user. StoredUser has a separate forget() with overlapping but different steps. Tests should rely on one complete reset so no user, sync, database or agent carries over into the next test.

Right now AppTest calls its private forget() after starting the server and after stopping it. That method aborts sync through ALAppManager.GetSyncService(), unloads CPIDBManager, nulls the session agent, clears the CPI objects in Container's data and removes each user from ALInitializationService.GetCurrentUsers(). StoredUser.forget() overlaps with it: it unloads, nulls the agent, calls Logout() and clears the CPI objects, but it neither aborts sync nor removes the stored users. Keeping two versions means a test that uses only StoredUser.forget() can still leave a running sync or a leftover user, and the two will keep drifting apart.

I'll make StoredUser.forget() the complete reset. It will also abort sync first and remove every current user at the end, keeping its Logout() call. AppTest then calls StoredUser.forget() in both places, so the private method and the libcpi imports in AppTest can go. Aborting sync first probably keeps a running sync from writing into a database that is being unloaded. A test should check that after forget() no current users remain and no agent is set, even when the previous test left a sync running.